In the soft-key handling of BaseScreen, the calls that perform the right and middle commands refer to the screen's own command fields without saying so. This makes the long key-dispatch code harder to read. The field access should be explicit at those call sites, with no change in behaviour.

When a soft key is pressed, the handler first checks whether the chat panel is open. If it is, the chat panel's send or clear button is performed. Otherwise the handler checks that rightCommand or middleCommand and its primary are non-null, then calls primary.perform(). The middle-command path appears twice: once in the case 2 branch of the switch and once in a separate branch further down. All three call sites name the command without any qualifier, so a reader cannot tell at a glance that it is the screen's field rather than a local. I will add the this. qualifier only at the perform calls and leave the null checks unchanged, which keeps the edit small.

One edge case matters. If any of these methods had a local or parameter named rightCommand or middleCommand, the qualified call would use the field while the null check tested the local. So I still need to confirm that nothing shadows these names; I expect nothing does. A test should confirm that behaviour is unchanged. Each soft key should still perform the screen's right or middle command's primary action when the chat panel is closed, the chat buttons should still take precedence when it is open, and a null command or null primary should still do nothing.